The Chronometer screen's init code, like many other screens and adapters in the app, explicitly casts the result of every findViewById call to its view type. These casts are redundant with the current SDK and trigger lint/IDE "redundant cast" warnings across the project. We want these lookups cleaned up so the warnings go away and the code reads more simply, with no change in behavior.

In Chronometer.init, the three SeekBars (hour_seekbar, min_seekbar, sec_seekbar), the cronometerTime LabelView and the cronometerName EditText are each assigned from findViewById with an explicit cast. The optional cronometerRecetaName LabelView, shown when the intent has a "nombrereceta" extra, is cast the same way. These casts are probably redundant with the project's current SDK: findViewById there appears to be generic and infers its return type from the assignment target. The casts then add nothing but noise and warnings. Removing them keeps the same runtime types, because the target fields and the local variable are already declared with the right view class. The listener wiring, the setProgress calls and the intent handling stay exactly as they are.

I'm not adding a helper or a typed-lookup wrapper. The generic return type already gives what we need, so dropping the cast is the smallest and clearest fix. One thing to check: if a field were declared as a supertype, the inferred type would widen silently, but here each declaration matches what the old cast named. The same cleanup applies across other activities, fragments and adapters (Chronometers, SearchResultsActivity, About, AddIngredient, OfflineAdapter and more), so I'll sweep them together. There is no new behavior to test. A build with no new type errors and a quick open of the Chronometer screen, with and without the recipe-name extra, is enough.